The toString output of DeviceApConfigParams includes the user's Wi-Fi router password in plain text. This string can end up in logs or debug output. The password should be hidden in that output while still showing whether one was set.

Right now toString concatenates mRouterPassword directly into the string, next to the SSID, BSSID and security params. Any logging of this object therefore carries the router password verbatim. The other fields help with debugging, but the password value itself is not needed for that.

I want to mask it with a fixed placeholder when it is set and keep printing null when it is absent. That way a reader can still tell "no password provided" apart from "password provided", which matters when diagnosing provisioning failures. I am not printing the length or any characters of the password, so it leaks nothing beyond presence. mDeviceSecurityParams, mRouterSecurityParams, mRandomCodeArray and mRandomCodeStr are still printed as before. Whether any of them also carry sensitive material still needs a look.

A test should build the object with a known password and assert that toString does not contain that value but does contain the placeholder. A second case should check that a null password still shows as null.